The HTTP callbacks compare response codes against a bare literal 200 in many places. I want these status checks to read by their meaning rather than as magic numbers, consistently across the codebase. Behaviour must not change, and future readers should not have to guess what the number means.

In HTTPAddToTODOList, the callback updates metrics and then checks getHttpResponseCode() against 200. Any other code goes to StaticHttpUtil.processHttpErrorResonse and returns early. A second check for == 200 follows, which the comment admits is always true at that point. The same literal shows up in HTTPQueue.checkResponse, HTTPLogin, HTTPObjectReader/Writer, the SMS fragment, MissedCallsToView and others. I'll replace it with java.net.HttpURLConnection.HTTP_OK, which is a standard JDK constant already available on Android. That is better than defining our own constant in StaticHttpUtil, because everyone recognises it and it adds nothing new to maintain.

The value is identical, so behaviour stays the same. That includes the redundant second check, which I'm leaving alone to keep this a pure cleanup. Each file needs the import added. Existing tests of success and error paths should still pass, and no new test is really needed beyond confirming that it compiles.